The turn and three-sixes logic reads badly because of misleading field names. A flag called firstRun actually decides whether the turn passes, and the WinRule fields widgets and lastGroup really hold moved pieces and the last player colour. Rename them so they say what they mean, without changing behaviour.

In DiceTurn's roll, turnIndex advances by one only when game.firstRun is set. In the same case the last WinRule in rule group 6 is reset: its widgets list is emptied, counter goes to 0 and lastGroup to -1. The name firstRun is wrong. TurnPhase sets it to true after every roll, and WinRule sets it again once a player rolls three sixes, so what it really means is "pass the turn". Likewise widgets holds the pieces moved during a run, and lastGroup holds the player's colorIndex. I'm renaming firstRun to passTurn, widgets to movedPieces and lastGroup to lastColor. Nearby renames such as selected→rollResult, route→rules and counter2→turnLatch go with these.

This is a rename only, so the arithmetic and the reset values stay exactly as they are. Every reader has to move together. That includes the three-sixes test in BoardRulesTest, which should still check that passTurn is false after the first two sixes, and that after the third it is true and rollResult.rules is empty.